Timing and diagnostic logging in the home screen and the check-in and upload flow goes through a separate `checks.Checks` helper. This pulls an extra dependency into production code for nothing more than debug output. These messages should go to the standard Android log under the same "log" tag, with the same text.

In `loadHomeContent`, and across the check-in and upload services, trace lines such as the "------------------" timestamp marker are sent through `Checks.log` or `Checks.writeLog`. Each call passes the message first and the tag "log" second. The only reason `checks.Checks` is imported in these files is for these calls. I want that helper gone from these call sites. I'll replace each call with `Log.d("log", message)`, keeping the exact message text and swapping the argument order to fit Android's tag-then-message signature. `writeLog` may have persisted output somewhere, possibly to a file. If anyone relies on that record, I'll note it as lost rather than rebuild it.

Every file that uses Checks needs the same edit and loses its import. I still need to confirm `android.util.Log` is imported in this fragment. A compile check is the main test, along with a search showing no `checks.Checks` reference is left. I'll leave the existing message text as it is, including the odd ternary concatenation in the upload service.